Today the QR scanner stops working after it reads a code that is incomplete or malformed, or when the app returns from the background. The user then cannot scan again without leaving the screen. The scanner should keep accepting codes in these situations, so that a valid code read afterwards still produces the key.

Right now `handleResult` parses the scanned text. Only when the content is valid does it go on to launch `AsyncRetrieve` with `okul_kodu`, `guv_kodu` and `SINIF_ADI`. When the content fails the check, nothing restarts the scanner, so it sits idle. When parsing throws, the catch only shows a toast, and again nothing restarts the scanner. The activity also never starts the camera again in a resume callback, so after a pause the preview probably stays stopped. The fix is to call `zXingScannerView.startCamera()` on the else branch and in the catch. I also add an `onResume` override that starts the camera. I wrap that call in a try/catch that swallows errors, so a camera failure on resume does not crash the screen.

I keep the restart inside `handleResult` rather than calling it once at the top. That way the valid path, which moves on to the next activity, does not reopen the camera needlessly. The tests should cover three cases. A valid code scanned after a malformed one (missing class part, or a non-numeric day) must still start the next activity with the expected `mo_anahtar`. The same must hold after a pause and then a resume.